The email verification screen no longer builds because two of its imports, the submit-email effect collector and the default button, probably no longer resolve. It should compile against the app's shared button and effect-collecting helper, and keep its current look and behaviour.

The verify-email screen imports SubmitEmailEffect from app.email.edit and ButtonDefault from the bare ui package, and both names are used in its body. Those imports probably point at code that has moved, so the file fails to compile. The shared versions now appear to be app.ui.CollectEffects and app.ui.components.AppButton, and the location screen is being moved to AppButton the same way.

I plan to import them under the old names with aliases. That leaves every call site in the screen untouched and keeps the change to the import block. I could add a wrapper in the ui package, as is being done for the username screen with an isloading parameter. That would be a second shim to maintain, so I prefer the alias, provided the argument names fit. I still need to check that each ButtonDefault call passes arguments AppButton accepts, such as isLoading, and that CollectEffects takes the same flow and lambda shape as the old SubmitEmailEffect. If either one differs, a wrapper is the fallback. A test should confirm that the submit effect still triggers navigation and that the button shows its loading state while verification runs.